The dresser-assignment test in DressTest starts ArrangeDresserActivity directly with hand-written extras. Because of that, it never checks that a real user can reach that screen. The test should instead go through the dispatch board, the way a user does, so that a broken button or wrong extras on the board would make it fail.

At the moment assignedDresserGetsTheOrder opens ArrangeDresserActivity itself, passing "ORDER_ID" 15001 and "bookdressdate" 2026-05-12. It then taps submit and expects the "请选择礼服师" toast. So the test only checks the screen on its own. If DressDispatchActivity stopped launching it, or passed the wrong order id or date, the test would still pass. ProfileTest and OrderDetailTest are moving the same way, toward driving screens through the navigation a user actually takes.

My plan is to open DressDispatchActivity, wait for order HS2026050101 to load, and find that row's btn_dresser. I'll check that its label reads "礼服师" and click it. Then I'll take the started activity with Screens.next and assert that its extras are 15001 and 2026-05-12. Comparing both extras as one joined string makes a failure show both values at once. The rest of the test stays as it is. The row helper and awaitText probably already exist in this test class, but I still need to confirm that.